The result-handler interface in com.autonavi.cvc.lib.task is called Handler2, a name that says nothing about its role. Callers such as the gas-station favorite toggle should implement an interface whose name says what it is, so the task code reads clearly. Behavior must not change.

Every background callback in the app implements Handler2, which declares accept(ResultHolder) plus a data-getter. Examples are FavorToggleTask here, the parking and POI favorite callbacks, CachedCmdTask and GasPoiOverlay. The "2" suffix gives no hint of purpose, and it sits beside other numbered names like AsyncTask2 and JsonHelper2. I want the interface to read as a result handler. Renaming it to ResultHandler in place keeps the method signatures intact. The other route, an alias interface extending Handler2, would leave both names alive and confuse readers, so I prefer the plain rename.

The rename touches every implementer and every signature that takes the type: HandlerTask's field and setHandler, ActvyBase.startLoad, and probably AsyncTask2.setHandler. For this file that means swapping the import and the implements clause and nothing else. No logic moves. The check is a clean compile with no remaining references to Handler2, plus existing flows like the favorite toggle behaving as before.